The deck screen draws all of its controls, but touching them does nothing. Play/pause, cue, sync, key lock, precue, shuffle, repeat, the effects and their pads, the volume and pitch tracks, the jog reels, the cue level/mix knobs, the crossfader "centre" arrow, and the now-playing and browse buttons never reach the player or the app. The camera buttons in the launcher also have no effect on the desk.

Each control should do what it stands for. Dragging on the bare desk should move or turn the camera, according to the mode the camera buttons pick. Until then the screen is decoration rather than a usable mixer.

Today DeskScreen builds the deck with nodes such as leftPlayButton, rightCueButton, hubLeft/hubRight, ledC/ledD, the reels, effectGroupA/B and fxGraphLeft/Right. It answers incoming messages that move those nodes, for example the volume through 13/14 and the crossfader through 9, but nothing registers them with the stage or gives them a touch listener. The launcher's two handleMessage overloads only log and return false. A touch on the desk therefore goes nowhere, and there is no channel to the screen that tells it which camera mode is active.

The load already ends at a single point, right after the footer and halo are hidden. I will call one wiring method there, so that every node exists before it is used. Taps share one rule: the job runs when the finger lifts, on event type 3, which is probably the up event. I will put that in a small press helper, with a drag helper that registers the node and sets its listener. Commands go out through game.audio.send with a what and an argument. The now-playing and browse buttons post messages 50 and 51 instead, because the launcher opens its slide panel for those rather than the player service. Since the screen and app share one numbering for the messages, I will write the table of numbers and argument shapes in the method's doc so the launcher side can follow it.

Some details need care. ledG and keyLockButton can be hidden, and a hidden node probably stops taking touches, so I will put a plain Node of the same size, origin and position over each one and register that instead. The volume hubs map the finger's y to a gain clamped between 0 and 1, with 13 units trimmed at each end. They update the screen locally through handleMessage and send "released" as event.type >= 3. The pitch track maps to 1.5 minus the clamped fraction and sends only while the finger is down. The reels create a SpinTracker on touch-down and send a rate of zero on anything other than a move, so lifting the finger stops the nudge. The centre arrow sets the crossfader to 0.5 locally and sends it as released.

For the camera, I will add handling for message 60, which sets cameraMode. One listener goes on sceneryControls[0] and backdropA, and it works in screen pixels with y flipped. In mode 1 it converts a pixel into world units from cameraDistance and viewAngle. It then clamps anchorPoint.x within ±halfWidth, and clamps y between centerY − halfHeight and centerY + 2·halfHeight. In mode 2 it spins about the screen's centre and keeps cameraAngles.z within 0–360. Mode 0 only records the last point.

Two layout fixes belong with this work. pausePlayMainButton is currently the same object as leftPlayButton, so a "both decks" play would just play the left deck. It needs its own PLAY control next to BROWSE. The repeat control is a "btnRepeat" sprite; I will make it a plain box at a new position, which probably gives it a predictable rectangle to touch. On the app side, the launcher needs an object that routes these commands: play/pause, shuffle and repeat go to service actions, and messages 50/51 open the panel. It also handles the drag, rotate and lock buttons and dispatches the camera mode to the screen. Whether the launcher sends message 60 at start-up and on every toggle still needs a check there.

Tests should send real touches through the GL view. A tap at the centre of the bounds of "pauseplay2" should start a service with PLAY_PAUSE_DECK2. After the drag-mode button is clicked, the "dm" pref should be set, and a rightward swipe on the bare desk should leave anchorPoint.x clearly negative. A rotate-mode check and a lock check that leaves the camera unmoved would also be worth adding.